In the found-orders list, each row shows the two avatars in the wrong places. The customer's picture appears where the master's (store's) picture belongs, and the reverse. Each avatar should appear in its matching slot so users can tell who is who on every order.

Right now getView in MainFindOrderAdapter loads getStoreurl() into holder.custome_header and getUserurl() into holder.master_header. Going by the field names, custome_header is the customer's avatar, so it should get the user URL. master_header should get the store URL. The two URLs are simply crossed. The fix is to swap the two sources in the displayImage calls. The ImageView fields stay as they are, because the layout and ViewHolder wiring already match the names. Swapping the view bindings instead would also work, but it would leave the names misleading.

Nothing else in the row depends on these calls, and ImageLoader handles null or empty URLs the same way whichever view gets them. A quick check of a row where the customer and store avatars look different should confirm the customer image sits in custome_header. I should also confirm, probably by checking the model class, that getUserurl really holds the customer's avatar.